Our adapters and report screens get view IDs, layouts, strings and drawables through separate holder classes such as IdRes, LayoutRes and StringRes instead of through the app's generated R class. Some of these names are misleading. A drawable comes from ResString, and report icons come from ColorRes. This makes the code harder to read and easy to get wrong. The report menu adapter, the utility list adapter, the report list screen and the receipt dialog should refer to resources directly by their real type. The visible behaviour of each screen must stay exactly the same.

The report menu adapter finds its row views with IdRes.item_image and IdRes.item_text and inflates LayoutRes.np_linearlayout_row. The click handler compares item.label against strings loaded through StringRes, such as utility, wallet, report, npsettings, walletreport, utilityreport, np_settlemntrpt, npotherutilityreport, nprefresh, aepsreport, np_aadharpayrpt, np_creditippayrpt and np_paytmupirpt. The first match starts the matching activity. A label that matches none of them does nothing. The refresh branch clears tables and shows a toast made from the nprefresh string followed by "Successfully".

The problem is the indirection. Each holder class mirrors one part of the resource namespace, and the names don't always match the resource type. The utility list adapter loads a drawable through ResString.npic_imagenotavailable. NPReportList builds its icon array from ColorRes entries that are really drawables. A reader can't tell what kind of resource a reference is without opening the holder. I want each call site to say what it uses: R.id, R.layout, R.string, R.drawable and R.style.

I could keep the holders and just rename them to match their contents. That would still leave a second table that has to stay in step with the generated one, and every new resource would need an entry added by hand. Referring to R directly removes that upkeep. It also lets the compiler and lint check the type of each reference. So in this adapter I import com.nornenix.R, drop the IdRes, LayoutRes and StringRes imports, and switch each reference to its R counterpart. I leave AnimResources alone here. The pull_in_right and push_out_left transitions stay as they are, so the change stays limited to IDs, layouts and strings.

The behaviour has to stay the same. Label matching depends on the exact string values for the current locale, so each R.string entry must be the same resource the StringRes constant pointed to. Otherwise a menu item would silently stop responding. The same goes for the "pagenm" extras: "Home" for the utility category, and the report's own label for the utility and other-utility reports. The toast text and its duration value of 1 also stay as they are. NPReportList builds the labels from R.string.otherutilityreport, while this adapter checks npotherutilityreport. Whether those two are meant to be the same text still needs a look, but this change shouldn't alter either one.

Other code has to move with it. The utility list adapter switches to R.id, R.string.otherutility and R.drawable.npic_imagenotavailable for Picasso's placeholder, error and fallback load. NPReportList switches its recycler view ID, content layout, titles and icon drawables. ReceiptAdapter2's dialog uses R.style.NPDialogAnimation, R.layout.np_trncharge and R.id for its fields. Further files probably reference the same holders. Whether the holder classes can be deleted afterwards depends on whether anything still uses them, and I need to check that across the project.

A test should open the report list and tap each entry. For each one it should check that the expected activity starts and that the "pagenm" extra carries the right string where one is sent. It should also check that the refresh entry stays on the screen and shows its toast. For the utility list, a row with no image id should show the not-available drawable. Running each check under a non-default locale would confirm that label matching still lines up with the titles NPReportList produces.